The package-type tips dialog uses parameter names such as `view2` and `dialog2` in its button click handler and key listener. The names say nothing about what they hold and look like leftover numbering. I want these parameters given descriptive names so the handlers are easier to read and maintain. Behaviour must not change: the same clicks, callbacks, dismissals and back-key handling as today.

In the anonymous click handler, `handleClick` takes `view2`. It passes it into the `ipc$dispatch` argument array and then reads its id to tell `R.id.confirm_tv` from `R.id.cancel_tv`. The `onKey` listener takes `dialog2`, which is only forwarded to the dispatch call. It returns true when `keyCode == 4` so the back key is swallowed. The trailing "2" suggests a clash with an outer `view` or `dialog` name, and that makes the code harder to follow. I'll rename them to `clickedView` and `dialogInterface`, which say what each parameter is and still avoid any outer names. I'll keep `ipChange2` as it is, since I'm limiting this to the parameters.

This is a purely local rename inside two method bodies. Parameter names are not part of the signature, so the overrides still match, and the dispatch hash strings and argument order stay identical. Nothing else in the project should need editing, though a quick compile will confirm nothing else refers to these names. A test for this change only needs to confirm that behaviour is unchanged. Confirm and cancel should still invoke the callback (when set) and dismiss, other views should be ignored, and the back key should still be consumed.